Several shared component APIs were renamed to clearer names, and some callers still use the old ones. In the attachment details presenter this affects the local action factory's parameters and a subscription option. The presenter needs updating so it builds again and keeps behaving exactly as before.

Right now `AttachmentDetailsPresenterImpl` asks `localActionFactory.create` for an action with `type = actionId` and an explicit `isGrouping = false`. It also registers the io-thread attachment event subscription with `usePriority = true`. After the rename, the factory takes the action kind as `actionType` and no longer accepts an `isGrouping` argument. The subscription option is now `permanent`. The other call sites are getting the same kind of update; the confirmation dialog moved from `actionButtonModelList` to `buttons`, for example. So this is a rename at the call sites, not a change in behaviour. I will rename the arguments and drop `isGrouping` rather than keep old aliases around.

What I need to confirm is that dropping `isGrouping = false` does not change anything. Probably the factory now defaults to non-grouping or has removed grouping entirely, but I should check the new `create` signature. I also need to check that `permanent` means the same thing `usePriority` did for this subscription. The factory can still return null, so a click does nothing; that path stays as it is. Tests should pin down that clicking an action still creates it with the right attachment id, object name and type, and that the event subscription is still registered.